In the shop order list, a failed load-more request silently skips a page. The next pull-up asks for the page after the one that failed, so orders go missing from the list. A retry should ask for the same page again, so no orders are lost.

Right now the load-more listener in ShopOrderListFragment calls mPresenter.listScoreOrder(++page, mOrderStatus). That moves the fragment's page counter forward before the request goes out, and nothing moves it back. If the request fails, page already points at the page that never arrived, and the next load-more asks for the one after it. refreshUI(page, pageInfo) already receives the page number that was actually delivered. I can let that callback own the counter instead of rolling it back on failure. Rolling back would need an error path that I would still have to check in the presenter.

The listener will send page + 1 without touching the field, and refreshUI will set this.page = page. The counter then only moves when data really lands. This probably also covers refresh, because a reload of page 1 calls refreshUI with 1. I still need to check that every successful path in the presenter goes through refreshUI with the right page number. A test should fail one load-more, trigger a second, and assert the same page number is requested both times. It should also assert that after a success the next request is one page higher.